The contact, friend-list, vote and blacklist code all go through one helper class whose methods are called `q.a`, `q.b`, `q.c`, `q.g` and `q.q`. These are heavily overloaded. `q.b(1005, key)` reads a setting, while `q.b(context)` checks the contacts permission, so call sites can't be read or reviewed. The task queue and base task types are also imported from several different packages. I want every helper call to say what it does and every task import to point at one shared package. Behaviour must not change at all.

ContactManager is the worst spot. It stores its ints, longs and booleans under group 1005 through `q.b(1005, key)` and `q.a(new KvtEntry(...))`. It checks the contacts permission with `q.b(context)` and hashes phone numbers with `q.q`. It uploads and diffs the phone book with `q.c(list)`, `q.a(add, modify, remove)` and `q.a(allContacts, digest)`, and it gets the friend offset through `q.c(offset)`. The same pattern shows up in FriendListManager, VoteManager, GetBlackListTask, SaveShownFlagTask, PermissionClickListener and AlertCheckTask. Why the class and its methods carry such short names is unclear. The practical problem is that a single name like `b` means "read setting", "has permission", "build IN clause" or "save user info list" depending on argument types.

The fix is a pure rename of the helper to AppUtils, giving each overload its own name. The setting read becomes `getEntryValue` and the single write becomes `saveSingleEntry`. The permission check becomes `hasContactsPermission` and the number hash becomes `md5Bytes`. The phone-book calls become `uploadPhoneBook`, `modifyPhoneBook`, `isPhoneBookMd5Matched` and `syncPhoneBook`. Elsewhere I'll use `buildInClause`, `deleteAllUids` and `saveUserInfoList`. I could add a thin descriptive wrapper next to `q` and leave the old methods in place. That would keep two ways to call each thing and leave the overload confusion for the next reader, so I'd rather rename at the source and update every caller. I'm also moving TaskQueue and BaseTask imports to `com.kwai.chat.base.task`. Today ContactManager uses `core.thread`, FriendListManager uses `concurrent.task`, and the vote and blacklist tasks use `common.task` and `threading.task`. The TaskExecutor import in VoteManager moves to `com.kwai.chat.task`.

The main risk is mapping an overload to the wrong new name. Every `q.b` call needs checking against its argument types. `q.a(KvtEntry)` and `q.a(three lists)` are different methods, and so are `q.c(long)` and `q.c(List)`. The return types must carry over. VoteManager compares the write result with `> 0`, `modifyPhoneBook` returns a nullable digest, and `syncPhoneBook` returns a long.

None of the quirky behaviour around these calls should move. `readIntSetting` still ignores its default and returns 0 for an empty value. `getLongSetting` still throws NumberFormatException on non-numeric text. The friend offset is still stored only when the new offset is strictly greater. `syncContactChanges` still appends modifications to the caller's `addContacts` list. The permission check is still made only after the contacts have been read. I'm leaving these alone on purpose so the rename stays reviewable.

Beyond the files I'm editing, every other caller of the old helper and every importer of the old task packages needs a project-wide search. Callers that don't use an import, such as the fully qualified `bolts.q` calls in FriendListManager and SaveShownFlagTask, probably need an import added for AppUtils to resolve. VoteManager also picks up `ImToutou$ToutouChoise` and `ImToutou$ToutouInfo` imports, and `syncServerVotes` changes its parameter type to match. That one also needs a compile check.

A test should show the behaviour is unchanged. A setting written with `saveSingleEntry` under group 1005 should read back through `getEntryValue`. An empty value should make `readIntSetting` return 0, and garbage should make `getLongSetting` throw. When `hasContactsPermission` is false, only a ContactsChangedEvent should be posted. A null digest from `modifyPhoneBook` should write nothing, and a mismatched digest should trigger a full re-save. A compile of the whole project is the real gate.